The test helpers keep separate ways of posting to the test backend. TestApp.post only sends form fields and returns just the status code. Details has its own private copy for token-authorized JSON posts. Tests need a single helper that handles both kinds of request and returns the response body, so the duplicate can go.

Today TestApp.post writes form-encoded fields, reads responseCode, disconnects and returns only the Int. Details.serverWorkoutWithScore cannot use it for two reasons. It needs the login response body to pull out the token. It also needs JSON posts that carry an "Authorization: Token …" header and whose bodies hold server_obj_pk. So Details opens its own HttpURLConnection for the login and keeps a private post(url, token, json). I'd rather widen the shared helper than keep two copies. It will take an optional token and json; json replaces the form body when given. It will return code paired with body.

On an error status, inputStream throws. I'll therefore read errorStream when the code is 400 or above, treat a null stream as an empty string, and still disconnect afterwards. Existing callers that compared the Int need a look: they must now read .first. Once this is in place, Details can drop its URL imports and the private post. A test should pin down the JSON-with-token path, and it should also check that the body comes back on an error response.